Playback code builds media-session metadata and browser items through several mapper helpers spread over different packages, each with its own names for the same job. Saving tracks should produce its metadata and browsable items the same way the music service and queue code do, so all entry points agree.

Right now this coroutine turns each Podcast into a song with MediaMetadataMappers.toSong, hands that list to songLoader.loadSongs, and then builds media items with toMediaItem before calling ConnectivityScreens.sendMediaItems. Those helpers belong to one of several overlapping mapper variants, while MusicService uses other names (metadataFromTrack, mediaItemFromTrack) for the same mapping. I am folding them into a single MediaMetadataMappers in the mappers package. That means this file switches to toMediaMetadata for the loaded songs and to mediaItemFromPodcast for the browser items. Keeping two parallel helper sets would let them drift apart again.

I pass null as the position because this path has no listening progress. With a null position, mediaItemFromPodcast adds no PLAYBACK_STATUS_PROGRESS extra. It also skips that extra when the duration is null or not above zero. Songs still load before the items are sent, in the same order as the tracks, so playback can find their metadata. This file's import of MediaMetadataMappers probably has to point at the new package; I still need to check it. A test should confirm two things. First, the loaded metadata ids and the sent item ids match, in the same order. Second, items built here carry no progress extra.